BacsDebitConfirmSpecSerializer casts its writer to ViewModelScope before encoding the optional apiPath element. That type has nothing to do with serialization, so the cast is wrong and risks a ClassCastException. Serializing a spec with a non-default apiPath, or with defaults requested, should encode the element normally.

Today the serialize path writes apiPath only when writer.shouldEncodeDefaults(descriptor2) is true or apiPath differs from CardBrandInfo.DEFAULT. It then casts writer to ViewModelScope to call encodeSerializableElement. ViewModelScope is a lifecycle/coroutine concept, not an encoder, so the cast is misplaced. The same wrong ViewModelScope reference turns up across the codebase. Elsewhere, launch sites are moving to the lifecycle viewModelScope / ViewModelKt.getViewModelScope, and serializers are dropping the ViewModelScope cast in favour of the kotlinx Encoder types.

Here I cast to kotlinx.serialization.encoding.CompositeEncoder, which declares encodeSerializableElement, and add that import. The sibling AfterpayClearpayTextSpecSerializer simply drops the cast. I keep an explicit CompositeEncoder cast because I'm not sure of writer's declared type in this file, and the cast works either way. Nothing else changes: the default check and endStructure stay as they are. A test should serialize a spec with a non-default apiPath and confirm element 0 is written without a ClassCastException. It should also confirm the default value is skipped unless defaults are requested.